Every Robolectric screen test copies the same pair of @Before/@After methods that start and stop SchoolServer. That setup belongs in one shared place, so each test class can declare the server lifecycle in a single line and any later change to it is made once.

Today QueryScoreActivityTest, like PostHomeworkTest, TeaScheduleActivityTest, PushServiceTest and the other screen tests, has its own startServer/stopServer pair that calls SchoolServer.start() before each test and SchoolServer.stop() after it. The code is identical in every class. Screens is already the shared helper these tests use for logging in and opening screens, so it is the natural place for the server lifecycle too. I want a Screens.schoolServer() that returns a JUnit ExternalResource, which each class holds as a @Rule field. A JUnit rule still runs around each test, and ExternalResource calls after() even when the test fails, so the per-test start and stop should match what @Before/@After did. A shared base class would also work, but a rule composes better with classes that might extend something else.

The schoolServer() helper itself still needs writing. Its before should call SchoolServer.start() and its after SchoolServer.stop(). Classes that no longer touch SchoolServer directly, such as LocationActivityTest, lose that import. Others still use SchoolServer or State in their bodies, so I keep those imports and check each class. The existing tests passing unchanged is the check that the server starts and stops as before.